In the address-selection map screen, the header view field is named `header28`. The name is unclear and says nothing about what the field is, which makes the class harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The activity keeps its `HeaderView` in a field called `header28`. In `initHeader` it is bound to `R.id.head_selectaddress`, given the back icon and the title "选择地址", and used to find `txt_header_left`, which becomes `backText`. The "28" carries no meaning I can make out. Renaming the field to `headerView` matches its type and role and reads cleanly next to `backText`. I'm not renaming the layout id `head_selectaddress`, because that would mean touching the XML resource for no real gain.

The field is package-private, not private, so before I rename it I need to search the project for any outside use of `header28`. Inside this class I have to update the declaration and every use in `initHeader`, plus any other reference later in the file. Nothing else should change. A test is hardly needed. It is enough that the project compiles and the header still shows the title and the back action.